ApiFactory fetches the WebFgUserApi through an opaque call, `b_2.a` imported from `Mf`, which says nothing about what it does. This entry point should go through the standard, readable Hilt accessor. The behaviour must stay the same, so anyone reading or changing this code can see that it resolves a Hilt entry point from the application context.

Today ApiFactory.invoke takes the Context from BaseApplication.getContext(). It passes that context and SubscriptionReconciler.ApiProvider::class.java to `b_2.a`, then calls provideApi() on the result. The name `b_2` from `Mf` is unclear. But the call has the shape of Hilt's EntryPointAccessors.fromApplication: a context plus an entry-point interface class, returning that interface. The same kind of cleanup is happening across the project. Opaque names like `b_2` are being swapped for their real library types, such as PublishSubject, DisposableObserver and ActivityResultCallback.

I import dagger.hilt.android.EntryPointAccessors and call fromApplication with the same two arguments, so the return type and the provideApi() call stay the same. One thing still needs a look: `Mf.b_2` may have other callers. If none are left, that import source can probably go. ApiProvider still has to be annotated as a Hilt entry point installed in the singleton component, or fromApplication will fail at runtime. A test should check that invoke returns the WebFgUserApi bound in the application graph.